Some callers reach the helpers in this Kotlin utility file in forms the file does not offer. They call the dp, displayStockCode and safeIsEmpty properties as getter functions. They call expandTouchArea on the view itself, and setWH, removeVibrate and hideTabTip as plain functions with the target as an argument. Those call sites fail to compile today. They should work without being rewritten.

Right now the file exposes dp, displayStockCode and safeIsEmpty as extension properties. setWH, removeVibrate and hideTabTip are extensions, and expandTouchArea takes the view as its first argument. Callers written against getter names like getDp(value) or "code".getDisplayStockCode(), or against setWH(view, w, h) and view.expandTouchArea(size), probably do not resolve. I'll add thin forwarding functions that only delegate to the existing members, so behaviour lives in one place. Changing the call sites is the other option, but there are many of them across files. The catch is JVM signatures. A top-level getDp(Int) or Int.getDp() compiles to the same getDp(int) method as the dp property's getter, and a View.expandTouchArea(String) extension clashes with expandTouchArea(View, String). So each wrapper gets its own @JvmName such as dpOf, dpOfFloat, intGetDp, viewExpandTouchArea and setWHOf.

A test should check that every wrapper gives the same result as the member it forwards to. That includes the Float dp overload and safeIsEmpty on a null value, and view.expandTouchArea should match calling expandTouchArea(view, size).